When the view that hosts the OS is not placed at the origin of its parent, the back-gesture exclusion rectangle ends up offset by the view's position, so it covers the wrong area. The exclusion area should sit in the view's own coordinates, inset by the system margins, so back gestures are blocked exactly where they should be.

Right now updateGestureExclusionRects reads getLeft, getTop, getRight and getBottom, which are positions in the parent, and sets the first exclusion rect from them after shrinking by the system insets. Gesture exclusion rects are probably expected in the view's local coordinate space. So any nonzero left or top shifts the rect by that amount. The documented example starts at 0,0, which is why the bug does not show there. The fix keeps the same inputs but builds the rect relative to the view: left and top come straight from the margins, and right and bottom become width and height (right minus left, bottom minus top) less the margins. For a view at 0,0 the result is unchanged, which keeps the example in the doc comment valid. I also reword that comment to talk about the view's own area.

I keep the setDisallowBackGesture call so the updated rect is applied again. HomeContainerView computes backGestureRects with the same offset formula, so it gets the same fix. A test should place the view at a nonzero offset, for example left 100 and top 50, and check that the rect equals the margins inset from 0,0 out to the width and height. It should also check that the origin case still gives 0,80,1080,2220.